Today the chat page always acts as if no voice session is running. When voice mode is open beside the chat, the conversation's top bar still shows the new-chat button, and it never sees the live voice session's state. It shows only a fixed, empty state. The chat page's top bar should reflect voice mode while it is open: hide new chat and show the voice session's current state. When voice mode is closed, it should behave as before.

ChatPage currently passes a hard-coded false as the voice-mode flag to ConversationAppBarContent. It also builds its own remembered MutableState holding a fresh VoiceState() that nothing ever updates. The top bar therefore cannot know that voice mode is open, and it always shows the new-chat action. The root content now knows whether a voice page is open from root.voiceModePage, and it can collect that page's controller state. ChatPage just has no way to receive either value.

I'll add two parameters to ChatPage, voiceModeActive and voiceState, with defaults of false and VoiceState(). The defaults keep any other callers compiling and behaving as they do now. The app bar takes a MutableState for the voice state, not a plain value. So I keep a remembered MutableState and assign the incoming voiceState to it on every recomposition, the same way uiState is already handled, instead of building a new state object each time. The caller in GrokRootContent passes voicePage != null and the collected state, falling back to an empty VoiceState when no voice page is open. The doc comment needs to say that new chat shows only unless voiceModeActive.

One edge case is the voice page closing. The flag should drop back to false, and the state should reset to the empty default rather than keep the last session's value, which the caller's fallback handles. A test should pin down three things. With voice mode active, the top bar hides new chat. With it inactive, new chat appears. Changes to the supplied voiceState reach the bar without the page being recreated.